Navigation calls throughout the app go through a routing singleton named `Router2`. The trailing digit makes it look like a temporary second version, and readers assume there is an older `Router` beside it that they should avoid or migrate from. The routing entry point should be called plain `Router` everywhere it is used: account settings, login, password reset, phone verification, comments, video reporting, topic and at-user pickers, articles, and the rest. Every navigation path, parameter and request code should behave exactly as it does today.

This screen uses the `Router2` singleton for every navigation action in its click handler. That covers `goForResult` to the nick editor with request code 313, `open` with a built `RouteRequest` for password reset and the address list, and `path` calls for phone verification, account destruction, orders and the login router after logout. Other screens use the same singleton through `navigate` and `route`. The behaviour is fine. The trouble is only the name, which suggests a versioned or parallel router.

The plan is a pure rename of the type at its call sites. In each file I change the import from `unnamed.Router2` to `unnamed.Router` and rewrite each `Router2.getInstance()` as `Router.getInstance()`. Arguments stay exactly as they are: paths, params such as `isShowSimplePasswordTip` and `mode`, request codes such as 313, 601 and 3002, and the surrounding statistics calls. I could keep `Router2` as a deprecated alias or subclass so callers migrate gradually. But a leftover alias would keep the confusion alive, so every caller moves at once.

Some callers, such as `ReportHelper` and `TopicPicker`, use the router without an import line in their hunks. They are probably in the same package as the class, or import it some other way, so they need their references updated even where no import changes. The routing class itself must be renamed to `Router` as part of this work, and I still need to check whether a `Router` class already exists in that package before renaming. I also need to search the whole project for remaining `Router2` references, including reflection or string-based lookups, and for any ProGuard or keep rules that name the class. A missed call site turns into a compile error, which is the easy case. A string reference would only fail at runtime.

There is no behaviour change to test directly. The check is that the project compiles with no `Router2` left. A few spot checks of navigation should also confirm that paths and request codes reach the same screens: the nick edit result here, the video complaint result, and the at-user search result.